The scaffold document search opens result sets for its rental and sale queries and never closes them or their statements. The search runs again and again, so database cursors and statements probably pile up until the connection or server runs out. After each rental or sale query, its result set and statement should always be released, on success and on SQL errors alike.

ProcessFindScaffoldDocument runs its rental query into rentalRS and its sale query into saleRS, in two separate methods. Each one sits in a try block whose catch turns SQLException into JDataRuntimeException. Nothing closes the result set or its statement afterwards, so every search leaves them open. The disposal query block comes next, and I still need to check how it handles its own result set. I'll add a finally after each of the four catches that calls Helper.killResultSetandStatement on rentalRS or saleRS. The helper is already used this way, and it probably closes both the result set and the statement that owns it.

A finally block is better than a close at the end of the try, because the catch rethrows, and a close placed there would be skipped on error. The helper has to cope with a result set that is still null, which happens if executing the query failed. I should confirm it does. A test should run both queries, including a failing one, and check that the statements end up closed.